Double-tapping a bottom-bar tab on the home screen does nothing today. The shared home view model has no way to pass that gesture on to the page behind the tab. We want a double-tap on a tab to reach the page that owns it, so that page can react in its own way, for example by scrolling back to the top or refreshing. The gesture should fire once per tap. It should not be replayed after a configuration change or when a page re-subscribes.

Right now BaseHomeViewModel takes UiEvent values in a `when` over the event type. Most events end up in persistent state. The UI state goes into a MutableStateFlow exposed as `uiState`, and the menu dialog factory is held so that a new observer receives the last value again. That replay is correct for state. It is wrong for a tab double-tap. If I put the gesture in `uiState`, or in a value-holding flow like the dialog factory, every page that re-attaches would see the last double-tap and scroll again on its own. So I need a separate channel with no replay. I'll add a private MutableSharedFlow<UiEvent> with `extraBufferCapacity = 1`, expose it read-only as `uiAction`, and route a new TabDoubleClickEvent(index) into it with `tryEmit`. The extra buffer means `tryEmit` from the non-suspending event handler won't fail just because a collector is busy. If nobody is collecting, the emission is dropped, which is acceptable for a gesture like this.

The event carries the tab `index`, and each page filters on its own index. I'd rather do that than have the view model know about individual fragments. The bottom-bar code that detects the second tap, and the fragments such as HomeFragment that collect `uiAction`, still need to be wired up. That work belongs in their own files. A test should check three things: one double-tap emits exactly once, a late subscriber receives nothing, and `uiState` is left unchanged.